Several classes carry meaningless numbered names such as Target2, Build2, Experiment2, Settings3 and Environment3. These names make the configuration model hard to read and easy to misuse. Each type should have a name that says what it represents, with no change in behaviour.

ActionSpec holds a target of type Target2 and builds it in fromJson from json.optJSONObject(""). The same type is what ListRecord wraps, what collectItems gathers, what ResourceProvider.applyTargets takes, and what Reporter serializes under "records". So it is really one item of a record list. The name Target2 also collides in spirit with the existing Target class, which is a different thing. Renaming it to ListItem matches that role. Build2 becomes ConfigRecord, Experiment2 becomes V4Config, and Settings3 and Environment3 become StoredConfig and TargetingEnvironment, all done together in one pass.

I keep this a pure rename. The field, the constructor parameter, the getTarget return type and the fromJson construction in ActionSpec only change type name. The blank JSON key stays as it is. Every use has to move at once: RecordCollector, TargetParser, Reporter, ResourceProvider, CheckpointStoreTest (including its reflective constructor lookup on V4Config), and probably other callers I still need to check. Existing tests passing unchanged in behaviour is the check that matters.